The two-user sign-in test runs two MyApplication instances in one Robolectric process, but the app's REST listener list (RequestInstance) is process-wide. Both phones therefore share it, and one phone's login answer, including its LOCAL_USER_INFO, can reach the other phone's listeners. The test checks only that lisi's local nickname is 李四. It never checks that zhangsan still holds its own profile, so this crossover goes unnoticed. Each simulated phone should end up with its own local user info, and the test should prove it for both: 张三 for the sender and 李四 for the receiver.

Today the test takes the Robolectric application as zhangsan. It builds lisi as a second MyApplication, attaches it to zhangsan's base context and calls onCreate, then signs both in. It waits until both session ids are non-empty and lisi can resolve zhangsan's user info, and asserts only lisi's nickname. The REST side goes through RequestInstance, which appears to be a static list of IHttpRequest listeners that each app's onCreate probably registers into. With both apps in one list, every REST response, the login's LOCAL_USER_INFO included, probably reaches both apps. The second login can then overwrite the first app's local user. Adding an assertion on zhangsan's nickname would likely expose this.

Giving each app its own RequestInstance in production code would be the larger fix. What the test needs is to model two processes. So I let the phone that keeps working over REST be the runtime application. That is lisi, who must later look up zhangsan's info. I save its listener list, clear RequestInstance.m_listener so that zhangsan's onCreate probably gets a fresh list (this relies on getInstance creating a list when the field is null, which still needs a look), and attach a probe listener to that fresh list. The probe flags a success response that contains "LOCAL_USER_INFO". After zhangsan's Login I wait on that flag before restoring lisi's list. Once the list is restored, zhangsan no longer hears REST traffic, so its login answer must land first. The ordering is the edge case here.

After lisi signs in, I wait only on lisi's session id and on lisi resolving zhangsan. Zhangsan's REST login is already confirmed, and its session id is no longer part of that wait. The test should then pin down both nicknames, 李四 and 张三, so any crossover between the two phones fails the test. The other Robolectric tests are dropping their @Config(application = Application.class) override, so they now run under the app's default application too. This test still depends on the runtime application being a MyApplication for its cast.